In the selection dialog, the offered items show up but do nothing when tapped, so the user cannot pick one and the caller never gets the chosen item back. Tapping an item should return it. The test covering this should run instead of being skipped.

Today AlertDialogContent in app.anchored loops over its items and renders each as a plain Text with a full-width, vertically padded modifier. The item's onClick is never attached, so a selection list looks correct but ignores taps. Because of this, SmallDialogsTest carries an @Ignore on selectionHandsBackThePickedItem, and its reason says exactly that the items are drawn without their onClick.

I want to fix the rendering rather than the test. Only items that are ClickableListItem have an onClick, so I make the modifier conditional: add Modifier.clickable(onClick = item.onClick) for those and an empty Modifier for everything else. I place it after fillMaxWidth and before padding so the whole padded row is the tap target, not just the text. That needs the clickable import. In the test file I drop the @Ignore and the now-unused import. The re-enabled test should tap one entry, such as "City + 50%", and assert that its item comes back to the caller.